When a user picks a specific capital city, the displayed Thai time is still converted from the first capital's timezone of that country. That makes times wrong for countries with several capitals or zones. The conversion should use the zone of the city the user actually chose.

Right now `setCity` loads `vTimezone` with the country's capitals, and the city-selection path stores the chosen city's country, name and timezone into `StoreDataForActivityManager`. Nothing ever updates `indexCity`, though. `convertTimeToThai` reads the zone through that index, so it always falls back to the first capital. Its own doc comment says exactly that. The stored timezone under key 105 is right, but the conversion ignores it.

I'll keep the index approach rather than rework the conversion to read the stored timezone. The fix is to reset `indexCity` to 0 in `setCity`, so a stale index from a previous country can't run past the new list. Then, when a city is chosen, I look it up with `vTimezone.indexOf(city)` and assign it only when it is found. If `vTimezone` is null or the city isn't in it, the index keeps its current value. `indexOf` depends on `HashMap` equality, so the map passed in probably needs to be an entry of `vTimezone` or equal to one. That's worth checking. I'll also update the doc comment.

A test should pick the second capital of a multi-capital country and check that the converted time uses its zone. It should also switch countries and confirm the index resets to 0.